The search result contract uses misleading names. The view type is called View2, and the result total reaches the screen through a presenter method called loadMatches and a view callback called showError. Neither name says that a result count is involved. I want the names to say what the code actually does, so that readers and test writers stop confusing the count path with error handling or with match loading.

Right now SearchPresenter2.loadMatches reads the "Authorization" token from prefs. If a token exists, it subscribes to the search request and takes response.data.videos!!.total!!. That total goes to the view's showError along with the query. A missing videos block or a missing total throws inside onNext, and RxJava routes that to SearchErrorHandler. Nothing about this is an error or a match lookup. The fragment's showError writes the not-search-result text when the size is zero, and otherwise shows the count. The parameter names in the contract are also wrong: "type" for the query, and "code"/"message" for the count and the query.

I am renaming rather than adding new methods beside the old ones, because keeping both names would leave the misleading ones in place. The work is to rename View2 to View, loadMatches to loadResultCount and showError to showResultCount. The contract, the fragment, its broadcast receiver call and the test all have to move together. The player contract gets the same View2 cleanup. The logic stays the same. The test should still check that a total of 2 for "the" reaches the view as "2 the".